The enum behind the home sections (Home, Live TV, TV guide, Movies, Series and the rest) is called PlaybackStatus, although it has nothing to do with playback. It is what the nav rail and the phone bottom bar switch between, and what the dashboard view model keeps as the current section. The enum's own doc comment admits that the rail code calls it something else. The misleading name makes the navigation code hard to read and invites confusion with real playback state. The type should carry a name that says what it is, used the same way everywhere it appears, with behaviour unchanged.

Right now the rail composables, NavRail and ExpandableNavRail, take a PlaybackStatus as the selected section. They loop over PlaybackStatus.ENTRIES and read each entry's icon. An entry draws as selected when it is identical to the section passed in. BottomNavigation and NavigationRail are thin aliases that forward to those two. The enum itself holds a title and an icon per constant, starting with HOME, LIVE and GUIDE. Its comment says it is "the home sections the rail and the bottom bar switch between" and that NavRailKt calls the same enum RailSection. The type's name and its role don't match.

The cause is just the naming. PlaybackStatus suggests player state, but the values are screen sections. DetailsViewModel.status holds one, and a comment there calls it "the home section shown". HomeContentBlock switches screens on it, and BackPressHandler compares against HOME. Anyone reading the player code and this code together would reasonably think the two are linked, and they aren't.

I'll rename the enum to RailSection, the name the enum's own comment says the rail code already uses. I'll also drop the now-pointless sentence about the alias from its doc comment. I could instead add a typealias or a thin wrapper and leave PlaybackStatus in place. That keeps two names for one concept, which is the very problem I'm fixing. Renaming outright is cleaner because every user is inside the app.

A lot has to move together. In this file, the parameter types of NavRail, ExpandableNavRail, BottomNavigation and NavigationRail change, as do the ENTRIES reads and the casts inside both loops. Outside it, the same rename applies to several places:
- the restart lambdas NavRailRestart and RailRestart
- RowActionLambda's cast when it re-invokes ExpandableNavRail, plus its comment about what the owner must hold
- SectionClickAction's field and constructor
- BackPressHandler's current and home locals
- the DisposableCallbacks case that forwards a section to AppScreens.updateState
- HomeContentBlock's status read and its MOVIES comparison
- the initial value of DetailsViewModel.status

The subtle one is UpdateStateReference. It carries a JVM signature string for updateState that names the enum's class path. That string must change to match, or the bound reference's descriptor goes stale even though the code compiles. AppScreens.updateState itself needs its parameter type changed too, and I still need to check its signature. There are probably more users I haven't confirmed, so I'll search the whole project for any remaining PlaybackStatus reference before I'm done.

Behaviour shouldn't change. Constant order and ordinals stay the same, which matters because HomeContentBlock keys composition groups on status.ordinal() and passes the ordinal into OpenMenuReference. Titles, icons and the identity check for selection all stay as they are. The composer group keys in the rail functions don't depend on the type name, so recomposition behaviour is unaffected. Anything stored by enum name, if such a thing exists, wouldn't change either, because the constant names stay the same.

For testing, I want a check that the sections in RailSection.ENTRIES come out in the same order with the same titles, with HOME as the default in the view model. I also want the back handler to still return to HOME from any other section. It's worth making sure the updateState reference resolves at runtime with the new descriptor. Beyond that, a build that compiles with no PlaybackStatus references left is the main guard.